On the real-time presence screen, if a pull-to-refresh request fails, load-more stays switched off afterward. Scrolling to the bottom then no longer fetches more rows until something else succeeds. After a failure, paging should work again so the list can still be scrolled and extended.

In the refresh listener, `setEnableLoadMore(false)` turns load-more off so a scroll cannot ask for a stale page while page one reloads. The page is reset before the request goes out. The comment says `getPresenceWorker` turns load-more back on. `failure()` dismisses `mProgress`, stops `mRefresh` and shows a toast, but it never re-enables load-more. So a failed refresh leaves paging dead. The existing comment there even claims "the list and page stay as they were", which is wrong after a refresh because the page was already reset.

The fix is to re-enable load-more in `failure()` itself, so both outcomes restore it. The alternatives are re-enabling before the request, which defeats the guard, or adding a refresh-only error path. Load-more failures pass through here too, and turning it on when it is already on is harmless. The failed refresh keeps the page reset, so the next load-more request fetches the first page. That probably appends duplicate first-page rows to the stale list, and it still needs a look, since the adapter may expect replace-on-first-page behaviour there. I also update both comments. A test should fail a refresh and then check that load-more is enabled and the spinners are stopped.